The automated tests screen still reaches the app configuration and the elapsed-time formatting through the old helper classes. The helpers are being reorganised across the app: configuration gets its own home, and the `DateFormatter` name now belongs to a different class. This screen needs to follow that layout, or it will not build against the new helpers. The screen must behave exactly as it does now. It restores the last email and intensity, saves the chosen email before a run, and shows a running duration while tests execute.

Today this activity uses two old helpers. For the timer text it calls `DateFormatter.formatDuration(elapsed, true)` in three places: in `timerTick` while the runner is ready, when a run starts (which shows a zero duration), and when a run stops (the final figure). For configuration it reads `AppSettingsSource.AppConfig.instance.getNetworkConfig()` twice. The first read happens at setup, where the stored email and intensity are restored. The second happens just before a run, where the chosen email is written back with `setAtEmail`. Nothing in the screen's logic is wrong. What is wrong is where those calls point.

There are two reasons to move. The first is the `DateFormatter` name: a new class under `com.zenvitor.android.util` now uses it for travel and booking date text, and that class itself builds on `DateHelper` in `help_classes`. Keeping duration formatting under the old name would leave two unrelated classes sharing one name, and that invites the wrong import. The second is configuration, which now lives as a top-level `AppConfig` in `help_classes.config` instead of being reached through `AppSettingsSource`. Other screens are moving the same way. `ReorderableListController` and `FragmentMoments` now reach `getNetworkConfig()` through `AppConfig.instance`, and `ReorderableListController` also switches from `AppContextHolder` to `ProgramHelper`.

I could leave a forwarding alias in the old classes so this file stays as it is. I prefer to point this screen straight at the new homes. If some callers used the new path and others the old one, the helpers would never really be consolidated, and a shim would hide which callers still depend on the old layout. The edits here are small: two import lines and five call sites. `DeveloperConfig` and `ProgramHelper` keep their current imports.

The main thing to confirm is that the replacements behave the same. First, `DateHelper.formatDuration` should take the same (milliseconds, boolean) arguments and produce the same text. The comment's example is that 65,000 ms after start the screen formats a duration of 65,000, and a zero duration at start must still render sensibly. Second, `AppConfig.instance.getNetworkConfig()` should return the same persisted `DeveloperConfig` as before. Otherwise the email saved before a run would not come back on the next launch, and the intensity level might match no entry. In that case the tag stays null and `validateInputs` rejects START. Both points still need a look in the helper classes themselves.

Tests should pin down three things. First, the three timer updates still produce the same duration strings for fixed elapsed values. Second, an email saved through the config before a run is restored into the email field on the next setup. Third, the stored intensity still selects its matching entry, and the screen keeps a null tag and rejects START when the level matches nothing. Beyond that, the project must compile with no remaining references to the old helper paths in this file.